Tidy up ExpandableHeaderViewHolder without changing what it does. In the bind method, the text watcher goes into a local variable first and is then copied to the field through a comment-annotated extra step. The header-click code also casts the context into a throwaway local just to call refreshData. Both make the holder harder to read than it needs to be.

When the holder binds, it creates a ValueUpdatedWatcher from the menu object's calculator and its machine sub-menu inputs. It keeps it in a local that shadows the valueUpdatedWatcher field, attaches it to mEditText, and only then copies it into the field so the next bind can remove it. Assigning the field directly gives the same result with less noise, and the field name already says why it is kept. The order shifts slightly: create and keep, then attach. So the old watcher removal that probably happens earlier in bind still works.

In the click handling, the context is cast to ViewPagerActivity and refreshData is called on it. I can inline that cast. The exact class check with getClass().equals stays as it is, so subclasses of ViewPagerActivity still get no refresh. The null check on the context also stays. Nothing else needs to change. A test should confirm that rebinding leaves only one watcher on mEditText and that clicking a header inside a ViewPagerActivity still refreshes its data.